The listener bookkeeping in DCamAPI is hard to read and maintain. The listener list is a raw LinkedList, so every dispatch to IDataFromCam casts by hand and the compiler cannot check what goes into the list. Unregistering uses a clumsy while(true) loop with a manual index and break, the callbacks hoist loop counters for no reason and end with redundant returns, and parameters have an odd leading-underscore name. Please tidy this into ordinary, type-checked Java. Registration, removal, dispatch order and locking must behave exactly as they do now.

Today m_listener is a raw LinkedList created in the constructor, and every access sits inside a synchronized block on that list. regIDataListener appends with addLast, but only when the argument is non-null and not already contained. unregIDataListener walks the list by index and removes the first entry that is reference-identical (==) to the argument, then returns. The three callbacks, OnCallbackVData, OnCallbackIOData and OnCallbackAVData, each iterate by index and cast every element to IDataFromCam before forwarding. OnCallbackVData returns 0.

There is no functional fault here. The problem is that the list is untyped, so the casts carry the type information and nothing stops a stray object from getting in. The loops also use odd forms: a while(true) with a manual break and increment, counters declared outside the for, and trailing returns in void methods. I want to declare the field as LinkedList<IDataFromCam>, drop the casts, and rewrite each loop as a plain for loop. I'll also rename the _listener parameter to listener. Parameter names are not part of a Java method's signature for callers, so that rename is harmless.

I could switch to an enhanced for loop or an iterator, and for removal to m_listener.remove(listener). I'm deliberately not doing that. remove(Object) matches with equals, while the documented contract says removal is by reference only. An iterator-based dispatch would throw ConcurrentModificationException if a listener registered or unregistered itself from inside a callback, because the synchronized block is reentrant for the same thread. Index-based loops keep today's behaviour in that case: size() is re-read on every pass. A CopyOnWriteArrayList would change the locking model, so that is out of scope too. registration still uses contains, which is equals-based, and I leave that as it is.

Edge cases stay the same. A null argument is ignored by both reg and unreg. An unknown listener is a no-op. A duplicate registration is rejected. Only the first match is removed. Callbacks with no listeners do nothing, and OnCallbackVData still returns 0. get(i) on a LinkedList is linear, but it already was, and lists here are probably tiny. The native methods and the constructor's public shape are unchanged. The native side probably calls the On* methods by name and signature, and those stay the same. Whether any other code reaches m_listener directly still needs a look, though it is private, so likely not.

A test should cover several things. Registration order should match dispatch order. Registering the same listener twice should deliver each callback once. null should be ignored by both reg and unreg. Unregistering should use identity: build a listener whose equals treats it as equal to a registered one and check that it does not remove that other one. Unregistering an unknown listener should leave the list intact. Each callback should forward its exact arguments, and OnCallbackVData should return 0.